The Kotlin file of view binding helpers in com.kotlin.base.binding exposes its top-level functions to Java under a class name that, as things stand, probably collides with another class of the same JVM name in that package. This breaks or muddles the build, and the Java binding classes that call setSelected end up tied to an ambiguous name. The helpers need a distinct, stable Java-facing class name. Every Java caller, such as the evaluation item and the small select button, should compile against it, and selection state on the bound views should behave exactly as before.

Right now the evaluation item binding's executeBindings calls ViewBindings.setSelected for several views. It drives actionLayout, thumbUpImage and thumbUpText from hasThumbUp, and optionLayout, uselessImage and uselessText from clickedUseless. ButtonSmallSelectViewBinding uses the fully-qualified com.kotlin.base.binding.ViewBindings.setSelected on nameView. These are calls into top-level Kotlin functions, so what Java sees is the file facade class. The name ViewBindings is probably claimed by more than one source in that package, and two facades with one JVM name cannot coexist.

I could rename the Kotlin file, wrap the functions in an object with @JvmStatic, or rename whatever else owns ViewBindings. Wrapping would change how Kotlin code calls these helpers. Renaming the other owner could ripple into code I don't want to touch. Adding @file:JvmName("ViewBindings2") at the top of the helper file fixes the Java-facing name and nothing else. Kotlin callers import top-level functions by package and function name, so they should not notice. The cost is that every Java reference has to move to ViewBindings2. That means the import in this evaluation binding, each setSelected call in it, and the fully-qualified call in ButtonSmallSelectViewBinding.

The main risk is a missed Java caller. I need to search the project for both the short import form and the fully-qualified com.kotlin.base.binding.ViewBindings form, because a fully-qualified call has no import to catch. I also have to confirm that no other file in the package already declares ViewBindings2 as its JvmName, or I only move the clash. If the helper file defines binding adapters, the data binding compiler may resolve them through the facade. Those references probably need a check too.

The behaviour itself must not change. A test should bind an evaluation with hasThumbUp true and clickedUseless false, then check that actionLayout, thumbUpImage and thumbUpText are selected while optionLayout, uselessImage and uselessText are not. It should then flip the two values and check the reverse. For the category button, nameView's selected state should follow categoryIsSelected. A clean compile of all modules is the first signal that no caller still points at the old name.